The preference reader in Prefs declares a local variable in getBoolean and getInt only to return it on the next line, which adds noise. This is part of a wider lint cleanup. The methods should be trimmed while reading the same keys, with the same false and 0 defaults.

Right now Prefs.getBoolean opens the named SharedPreferences with MODE_PRIVATE, reads the key into a local called value with a default of false, and returns it. getInt does the same with a default of 0. The locals carry no meaning, and each one is a variable that is immediately returned. I want to return the lookup directly. The same pattern shows up elsewhere in this cleanup: redundant casts, toString on a String, an unused import, and dead assignments. So I'm handling it in one sweep rather than suppressing warnings.

Behaviour has to stay exactly the same. A missing key still reads as false or 0, and the comment says callers treat 0 as "none". I'm leaving the setters and the per-call getSharedPreferences lookup alone. A test should check that unset keys return false and 0, and that stored values come back unchanged.